The Google billing manager talks to the Play Billing client through short, meaningless method names such as b(), a(), c() on BillingClient, BillingResult, Purchase, PurchasesResult and the params builders. They do not match the library's public API, so the class is hard to read and review and is tied to names nobody can check against the documentation. Its comments repeat those letters too. It should use the library's documented method names everywhere, with purchase, subscription, consume, acknowledge, history and setup flows behaving as before. Sibling billing classes should be brought in line in the same pass.

Right now the manager builds its BillingClient with setListener(this) followed by .b() and .a(). It queries "inapp" and "subs" through billingClient.b(...), reads lists and codes through result.b() and result.c(), and checks features with billingClient.a("subscriptions").b(). It also builds ConsumeParams, AcknowledgePurchaseParams, SkuDetailsParams and BillingFlowParams through chains of a(), b(), d() and m(). Every BillingResult is read through b(). Nothing in these names says what is being called, and the Javadoc on endConnection and acknowledgePurchase repeats the letters, so even the comments don't explain the code.

The cause is simply that the call sites don't use the names the billing library publishes. The fix is to map each call to its documented counterpart. The builder becomes enablePendingPurchases() then build(). The queries become queryPurchases, getPurchasesList, getResponseCode and getBillingResult. The feature check becomes isFeatureSupported(...).getResponseCode(). The connection calls become isReady() and endConnection(). The params builders become newBuilder(), setPurchaseToken(...) and build(). On Purchase I use getPurchaseState, isAcknowledged, getPurchaseToken and getOrderId, and on PurchaseHistoryRecord getOriginalJson and getPurchaseToken. I'd rather do it this way than wrap the odd names in a local adapter layer. An adapter would keep the unclear names alive and add indirection, while the library methods are already the stable contract.

The product id needs more care than the rest. The library exposes getSkus() as a list, so both acknowledgePurchase's log line and the history mapping take getSkus().get(0). That assumes every purchase and history record carries at least one SKU. An empty list would throw where the old single-value accessor would not. This is probably fine for single-item purchases, but I want a test to make the assumption explicit. The literal response code 0 and purchase state 1 stay as they are. The merge logic in queryPurchases also keeps its shape. When the in-app list is null, a new PurchasesResult is built from the in-app BillingResult and the subscription list. Otherwise the subscription purchases are appended in place to the in-app list, and dispatchPurchases gets the in-app response code. I'm not changing that behaviour here.

In the Javadoc, the endConnection comment should name isReady(). The acknowledgePurchase comment should name isAcknowledged() in place of k(). One thing needs a look: BillingDataCache read the acknowledged flag through a different letter, l(), than this class used. Once both use isAcknowledged() they will agree, so I should check that nothing downstream depended on the old difference.

Other files must move together or the build breaks. BillingDataCache's purchase-to-MTGPurchase mapping and its SkuDetails caching key (getSku()) need the same treatment. ProductQueryResponse reads getResponseCode and getDebugMessage. The Kotlin GmsProCore wrapper also refers to the billing module through letter-named classes and callbacks. It should move to the readable BillingManager, BillingBootstrap, ProductListener, PurchaseStateListener and similar names, and its KDoc should stop mentioning f_2. The cache comment on toProducts should say skuDetails.getSku() so that the getSkuDetails key contract stays readable.

Tests should cover the following. queryPurchases merges subscriptions into the in-app list both when that list is null and when it is not. The subscription query is skipped when isFeatureSupported returns a non-zero code. dispatchPurchases receives the in-app response code. consumePurchase removes the purchase only on code 0 and reports the code to the listener whenever one is given. acknowledgePurchase calls acknowledge only for purchased, unacknowledged items. History records map their first SKU, JSON and token into MTGPurchase. endConnection nulls the client only when it reports ready.